Nothing in the test suite checks that firing at a target removes it. Target destruction is a basic game rule, so I want a regression test in the map and collision tests. It should pin down that a target in a bullet's path ends up inactive.

The map and collision tests already cover a ship running into land: it ends up inactive with health 0. Nothing covers a bullet hitting a target. The other suites being added alongside, for items, world state, paths and bots, cover the rest of the game, so this gap stands out. I build the smallest map that shows the rule: the row "0XT" puts a ship in the middle with one target to its right. Then the ship fires, the game runs ten ticks, and I assert that the target is no longer active.

I take the target from game.getTargets() and keep a reference to it. If I looked it up again after the hit, a list that drops dead targets would make the lookup fail instead of the assertion. Two points still need a look. First, that fire() shoots toward the target when the ship's default heading is used. Second, that ten ticks are enough for the bullet to cross one tile. If either is wrong, the test should fail.